The test comments for the frame editor, the gradient editor, the pick-and-crop flow, the sticker gestures and the share screen label their sections with job numbers such as "Job 9 / 16" or "Jobs 8 and 15". These numbers point to an external list that someone reading the tests has no access to. They add nothing and will drift as the tests change. The wanted outcome is that each class doc and section comment says plainly what it covers (frames, effects, stickers, text, back, next, share) with no job numbering, and that test behaviour stays the same.

The editor test class runs one set of tests against both editors through a parameterized Robolectric runner. Its class Javadoc reads "Jobs 9-14 on the frame editor and job 16 (the same) on the gradient editor". Each test group has a comment like "Job 10 / 16: effects" or "Job 13 / 16: back". The same numbering appears in the pick-and-crop test ("Jobs 8 and 15"), the share screen test ("Job 17") and the sticker gesture test ("Job 11 (and 16)"). A reader who doesn't know the numbering learns only the word after the colon. The numbers themselves mean nothing inside the code.

The fix is to remove the job references and keep the descriptive part. In the editor class doc I keep the useful fact that the tests cover the frame editor and the gradient editor, then the rules underneath. Each section comment becomes just its topic. The parenthetical pointers stay, because they are real in-code references: "(gradients)" next to Frames, and "(gestures: StickerViewTest)" next to the sticker dialog. I could instead explain the numbering in a central comment, but that keeps an external index alive, and the tests describe themselves well enough without it.

The other three test classes need the same treatment so that no stray job number is left in the suite. In the sticker test's Javadoc I keep everything after the job prefix: stickers are placed centred at 96px and scale 1, the delete handle sits on the top-left corner, and the scale/rotate handle on the bottom-right. Only the opening words change, so the sentence has to be recapitalised. Before I finish I should search the test sources for any other "Job" mention.

This is a change to comments only. No assertion, parameter or method name changes, so no new test is needed. The existing suite should simply still pass for both the frame and gradient parameters.